The rider-not-booked error dialog destination still overrides a `g()` extension on `DestinationScopeImpl` and calls opaque helpers like `g().a(...)` and `i()`. It should use the public compose-destinations `DestinationScope` API, consistent with the other report destinations, so it compiles against the library and stays readable.

Right now `RiderNotBookedErrorDialogDestination` imports `DestinationScopeImpl` and overrides `DestinationScopeImpl<Unit>.g()`. Inside it, it gets `ReportFormViewModel` through `g().a(ReportFormViewModel::class)` and a navigator through `i()`. These names are unclear and don't match the library's public surface. The sibling report destinations are moving to `Content()` on `DestinationScope`, so this one has to move with them or it no longer overrides the spec's composable. I'll switch the import to `DestinationScope`, rename the override to `Content()`, and use `buildDependencies().require(ReportFormViewModel::class)` plus `destinationsNavigator`. That keeps the class-keyed lookup the comment describes.

A smaller edit that only renames the import isn't enough, because the receiver type and method name both have to match the spec. `style = dialogStyle` and `argsFrom` returning `Unit` stay as they are. A test should check that the dialog is shown with the `ReportFormViewModel` registered in the dependencies and the navigator from the scope.